Across the leave and attendance screens, every data-loading function is named getCourses, even though none of them loads courses. In the pending-leave detail screen it loads one leave request. These misleading names make the screens hard to read and maintain. Each loader should be renamed to describe what it actually loads.

In this detail fragment, getCourses is called once during view setup. It shows progressBr, hides contentBody and reads the LeaveID from sharedPreferences to fetch that one pending leave. The name is left over from some other context and says nothing about this screen. The same misleading name appears in the pending list, dashboard, status, urgent, emergency and extend fragments. I'm renaming all of them together so each screen's loader names its own purpose. Here that is getLeaveRequest, since the function fetches a single request by ID. I'm not renaming the method body, because the behaviour should not change.

This is a public fun. Before I finish, I need to search the project for any outside callers of getCourses on this class, including any that go through reflection or a layout binding. Every in-file call site has to change along with the declaration. No new tests are needed. The existing behaviour of loading the leave by its stored ID should still hold, and the build compiling is the main check.